DeskOrderApi, which covers the desk order list, cancel, paying status, pay, order detail, refund list and refund detail, declares every request, both in its Retrofit service and in its public methods, with a type `e_2` from a package `e`. What that type is and how to subscribe to it is unclear. The related order, rent, map and work stage API classes are being moved to RxJava's `rx.Observable`. DeskOrderApi should follow, so that every request it exposes returns an `rx.Observable` that callers subscribe to and compose like the other APIs. The endpoints and query parameters sent must stay exactly as they are.

Today DeskOrderApi has an inner Retrofit service interface whose seven GET methods (rentOrder/getList, rentOrder/cancel, rentPay/payIng, rentPay/payOrder, rentOrder/getInfo, rentRefund/getList, rentRefund/getInfo) each return `e_2<String>`. The public wrapper methods return a raw `e_2`. Five of those wrappers pass the caller's map straight through. The other two build the map themselves: getRefundList(int pageNo) starts from CommonParams.getCommonParams(), and getRefundInfo(String refundId) does the same and puts refundId into it. The only thing tying the class to `e_2` is the import and those return types.

The need is consistency and usability. The sibling classes MeetingOrderApi, RentApi, MapApiClient and WorkStageRequest are moving to `rx.Observable` in the same effort. If this class alone keeps `e_2`, callers that handle both desk and meeting orders have to deal with two unrelated return types. `rx.Observable` is the type the rest of the request layer is converging on, so callers can use the usual operators and schedulers on it.

I keep the change to a type swap: I replace the import with `rx.Observable`, change the service methods to `Observable<String>`, and change the public methods to a raw `Observable`. The code offers a tempting alternative: tighten the public signatures to `Observable<String>` while I'm here. I don't do that yet. MeetingOrderApi and MapApiClient keep raw public returns as well, and changing the generic shape would ripple into every caller at the same moment the type itself changes. The raw return still produces unchecked warnings at call sites, which is worth a follow-up across all these classes together. I leave the annotations, paths and map-building logic as they are.

What else has to line up: Retrofit only produces an `Observable` if the RetrofitClient the service is built from has an RxJava 1 call adapter registered. That probably belongs to the wider change, but it still needs a look, or every call fails when the service method is invoked. Every caller of these seven methods also has to stop referring to `e_2` and subscribe through `Observable`. I should also search for any remaining imports of `e.e_2` in other modules.

A test should pin down that each service method creates an `Observable` through the configured client without an adapter error. Subscribing against a mock server should hit the same relative paths with the same query maps as before. For getRefundList, the test should assert that currentPageNo carries the requested page even when the common parameters contain that key. For getRefundInfo, it should assert that refundId reaches the query map exactly as given. Both of those are existing behaviour, and the test guards that the type swap leaves them unchanged.